The notification preference screens turn repository errors into user messages by checking raw numeric SQL error codes. 20221 means the user lacks the SUPER_USER privilege and 20237 means the device does not exist. These bare numbers are repeated in many handlers here and in several sibling classes. They are hard to read, easy to mistype and hard to keep consistent. I want each check to refer to a single shared, named definition of each repository error code. The messages users see for every code must stay exactly as they are today.

Every catch block in NotifPrefData that deals with a failed repository call follows the same pattern. It reads the SQLException error code and logs it at debug level. If the code is 20221, it formats INSUFFICIENT_PRIV_ERR_MSG with "SUPER_USER". In most handlers, a code of 20237 formats DEVICE_DOES_NOT_EXIST_ERR_MSG with the device name. Anything else falls through to the internal-error path. The numbers are written inline each time, about nine checks for 20221 and most of them paired with a 20237 check. The only thing tying them to their meaning is a nearby comment.

The problem is not a wrong result. It is that the meaning of these codes is spread across literals. NotifPrefEvents, NotifRuleEvents, CompTargetManager and another notification class all test the same 20221, and NotifPrefEvents also tests 20236 and 20237. If the repository package ever renumbers a code, or someone mistypes one digit in a single handler, nothing flags it. That handler would just quietly show the internal-error text instead of the privilege message.

I'll put named constants in RepConstants: INSUFFICIENT_PRIV_ERR_CODE, DEVICE_DOES_NOT_EXIST_ERR_CODE, and DUPLICATE_DEVICE_NAME_ERR_CODE for the events class. I'll check whether they already exist there before adding them. NotifPrefData already implements RepConstants, so the bare names resolve without qualification. Classes that don't implement it, like NotifRuleEvents, will import RepConstants and qualify the name instead. I considered private static finals local to this class, but the same codes appear in several classes, so local copies would just repeat the problem. I also considered a helper that maps an SQLException to a message. That would remove more duplication, but the handlers differ in small ways: some check only the privilege code, and the events class also sets a duplicate-name flag. Folding them together is a larger behavioural refactor than I want here. For now I'm only swapping literal for name and leaving every branch and message key as it is.

One risk is that NotifPrefData implements both Constants and RepConstants. If Constants happens to declare a field with the same name, the unqualified reference becomes ambiguous and won't compile. I need to check Constants for clashes. The other risk is the values: behaviour is unchanged only if the constants equal 20221, 20237 and 20236 exactly. The comment near the first handler still mentions 20221 by number. That's fine as documentation, though the comment could now point at the name instead.

Elsewhere, CompTargetManager still compares against other literal codes such as 20206 alongside 20221. I'll convert only the codes that have constants and leave the rest for a later pass. I'll also look for remaining 20221 or 20237 literals in the notification code so no handler is missed.

Tests should pin down that each constant has its expected numeric value. Then, for a representative handler, drive it with an SQLException carrying each code. A privilege-code failure should produce the formatted INSUFFICIENT_PRIV_ERR_MSG with "SUPER_USER". A device-missing failure should produce DEVICE_DOES_NOT_EXIST_ERR_MSG with the device name. An unrelated code should still produce the internal-error message followed by the raw exception text.